The header and footer checks in DividerItemDecoration compare adapter positions against a bare -1. That is RecyclerView's "no position" value, but the literal hides it. Readers should see at a glance that unpositioned views are excluded, and the check should read the same way in the other item decorations.

Right now isFooter and isHeader in DividerItemDecoration take getChildAdapterPosition for the child. They treat it as a header or footer only when the position is greater than -1 and the matching callback returns true. With no callback set, or no position, the answer is false. The logic is fine, but -1 is a magic number. FooterItemDecoration even needs a comment to explain that -1 means NO_POSITION. I'll use RecyclerView.NO_POSITION in the comparison so the code says what it means. I'll keep the greater-than form rather than switching to an inequality check, so the behaviour is exactly the same.

FooterItemDecoration does the same comparison, so I'm updating it too. Its comment should now describe NO_POSITION instead of decoding -1. Behaviour doesn't change. A test would only need to confirm that a view without an adapter position is never a header or footer, and that a missing callback still yields false.